The chart helper class refers to chart types under short names such as `a_2`, `p1.i_2` and `r1.f_2`. Nobody can tell from these what a parameter expects or what a formatter extends. The same names show up in every chart screen that calls into it. The signatures should name the real charting classes: the bar/line chart base, the Y axis, and the value formatter. Then callers and reviewers can see at a glance what goes in. Behavior must not change: the same styling, label limits, formatting and empty-state handling.

Right now `ChartStyler` takes its charts as `com.github.mikephil.charting.charts.a_2` in `applyChartFonts`, `limitLabelCount` and `setupEmptyState`. It takes `p1.i_2` plus an `r1.f_2` formatter in `setValueFormatter`, and it builds an anonymous `f_2` whose `d(float)` blanks out zero and negative values. These names are unclear, so the contract of each method is hidden. I am changing the parameter types to `BarLineChartBase`, `YAxis` and `ValueFormatter`, and the anonymous class now extends `ValueFormatter`. That keeps every body as it is: the font sizes of 11f, `Q(2, true)`, the posted width measurement, and the early return when there are at least 2 points.

The short member calls like `i`, `Q`, `T` and `d` stay as they are. Renaming those is a wider step that would also touch every caller and every override. Still, I need to confirm that the readable class names really resolve to the same types the old short names pointed at. If they don't, `chart.getXAxis()` and the overridden `d` will not compile or will not override.

The callers have to move in step. The bar chart helper and `MemberRecordActivity` pass `BarChart` and `LineChart` into these methods. They also build formatters with `new ValueFormatter()` and `IndexAxisValueFormatter`, so their imports need the same renaming. Any other screen that calls `ChartStyler` still needs a look. A check should assert that `setupEmptyState` returns true for 0 and 1 points and false for 2. It should also assert that the Y-axis formatter still returns empty labels for zero and negative values.